The tag layout always rebuilds its tags with delete buttons hidden, so a layout that should be in an editable state loses that state whenever tags are refreshed or delete is toggled. Users have to long-press again to get delete buttons back. When the layout is editable, rebuilt tags should show their delete buttons at once, and the layout's selection state should agree with what is on screen.

Today refreshTags removes every view, forces selectMode to false and builds fresh TagViews. Those views start with delete buttons hidden, and the comments on refreshTags and setEnableDelete state that assumption. The layout already has an editable value, but it never reaches the TagViews it creates and never feeds into selectMode. So any rebuild drops an editable layout back to the hidden state, and visible delete buttons only come from the long-press toggle when enableDelete is on. The fix is to pass editable into each TagView as it is created, through its setEditable, and to set selectMode to editable in refreshTags rather than false. That keeps the toggle state matched to the buttons the new views show. I could have made refreshTags walk the views afterwards and call the long-press toggle logic on each, but setting the state at creation is simpler and avoids a flash of hidden buttons.

setEnableDelete still resets selectMode to false before calling refreshTags. refreshTags now overwrites it, so I am only updating the comment there and the stale comments elsewhere. I still need to check how TagView.setEditable renders its button, and whether long press still flips the state sensibly when editable starts out true. A test should rebuild an editable layout and assert that every tag shows a delete button and selectMode is true. It should also assert that a layout that is not editable still starts hidden.